The SharedPrefsHelper accessors carry an unexplained "2" suffix (getString2, getInt2, remove2). It makes call sites in FusingManager, the config managers and the tests read oddly. The prefs API should use plain, conventional names, and its behaviour should stay exactly as it is.

FusingManager reads the fusing value through SharedPrefsHelper.getInt2, and after the crash-interval check starts the fusing service it clears "fusing_crash_time" with remove2. The config managers fetch the stored config and the Etag through getString2. The suffix tells a reader nothing. It is unclear whether a non-suffixed variant was ever meant to exist, so the simplest fix is to rename the methods in SharedPrefsHelper itself rather than add aliases. Aliases would keep two names for one behaviour.

This is a pure rename. The bodies stay as they are: getString still returns an empty string for a missing key, getInt still unboxes its Integer default, and remove still applies asynchronously. Every caller has to be updated in the same change or the build breaks. That covers FusingManager, HBConfigManager, ConfigManager, FusingManagerTest and ConfigPollingTest. A project-wide search should confirm that no other references remain. The existing tests then pin the behaviour down: the fusing value defaults to 0, and the Etag still reads back, under the new names.